After the recent dependency and API updates the project no longer builds, and the company view model is one of the places that breaks. The country, city and province data it loads, and the code error messages it passes on, can now contain nulls. It should compile again, keep its lists free of null entries, and still pass along error messages that may be absent.

Right now the view model assigns whatever `newCompanyUsecase.loadCountries()` yields straight to `countryResp`. It does the same with the city/province pair, putting `it.first` into `cityResp` and `it.second` into `provinceResp`. `showCodeError` takes a plain `String` and forwards it to a `Channel<String>`. The upstream types now seem to allow nulls: the country list itself and its elements, the city and province elements, and the error message. So the assignments and the calls into `showCodeError` no longer type-check. I could make the stored fields take nullable elements, but then every adapter and lookup downstream would have to deal with null items. I'd rather call `filterNotNull()` at the point of assignment so the rest of the class keeps working with clean lists. `it?.filterNotNull()` keeps a null country response as null, so the `isNullOrEmpty()` guard will still retry the load later.

The error message is different. Dropping a null message would silently swallow an error event. So I widen `showCodeError` and `_showCodeErrorEvent` to `String?` and forward the value unchanged. I still need to check that whoever collects `showCodeErrorEvent` can show something sensible when it gets null. A test should check three things: null entries are removed from the country, city and province lists; a null country response leaves `countryResp` null; and `showCodeError(null)` still emits an event.